The mod's main class still names Forge's FMLJavaModLoadingContext directly in its constructor, even though there is a loader-compat helper for this. That ties the class to one loader type. It should only deal with the mod event bus and behave exactly as before.

Right now the constructor stores LoaderCompat.getFMLContext() in a local of type FMLJavaModLoadingContext. It uses that local only to call getModEventBus(). That is the only reason the class imports the context type. LoaderCompat probably exists to keep loader-version details in one place, so this local and its import work against it and likely bring in deprecation noise. The constructor never needs the context itself, just the IEventBus. So I'll chain the call and drop both the local and the import. I'll leave LoaderCompat alone and won't change what it returns. Changing its signature would spread past this one class, and it's the helper's job to hide that type.

Behaviour has to stay the same. Config.createConfig() still runs before anything else is registered, and onConfigLoad is still registered on the same mod event bus. A check should confirm that the mod still loads and that onConfigLoad fires on ModConfigEvent with every config key available by name. I should also look for other classes that still import FMLJavaModLoadingContext directly.